Logging out from Settings has to work even while a file is downloading. Today it is only checked with nothing running. A download that is still going when the user confirms log out can probably stall the log-out or write into the cache after it has been cleared. Either way the user could be left on the old screens, or keep another account's data on the device. After confirming, the app should still clear the credentials, the cache and the upload list, close its screens and show an empty Login. The next start should show Login too.

The current log-out test signs in a user who has only notes.txt. It opens that file, shares shared.txt into the app and waits for it to reach the server folder. It then opens Settings, taps logout_btn, confirms, and checks that the next screen is LoginActivity with an empty userName. No download is in flight at any point, so a log-out racing a transfer is never exercised. That is the case I worry about. If the log-out path waits for running transfers, or the download keeps writing after the cache is wiped, the user either sees a hang or keeps cached data that should be gone. I still need to look at how the log-out code and the CacheManager interact with a live download.

To get a download reliably in progress, I give the user a second, large file, video.bin, with 5,000,000 bytes. Because the folder now holds two entries, openFile on notes.txt expects 2. After the share step I press Back so the browse_list is showing again, then open Settings. Slowing the network in Robolectric is awkward. Instead I hold CacheManager's write lock while tapping video.bin, performing the logout click and confirming. Robolectric runs the test on the main thread and Java monitors are reentrant, so main-thread code can still take the lock. The background download, though, should block as if the network were slow. Inside the lock I idle for about 2000 ms. That way, if log-out waits on the stuck download, the test stays stuck instead of passing by luck.

Once the lock is released, the test asserts the same outcome as before: Login is next, the name field is empty, and the rest of the existing checks follow. The fix in the log-out code itself is separate work. The test pins down that log-out completes without waiting for a blocked download and leaves nothing of the user behind.